The live EPG test builds the live player screen and then leaves it open once the test finishes. The screen's media3 player is never released, so it lingers into later tests in the same run. After each test the player screen should be closed properly so its player is freed and tests do not leak into each other.

Right now the test builds StreamLiveExoIJKPlayerActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. With no controller, nothing ever moves the activity past resumed. Its lifecycle-driven cleanup never runs, and the media3 player it created stays alive after the test. The @After method only clears the WorkManager delegate. The other player tests (live play, movie play, catch-up) have the same problem. Movie play already closes its first screen with pause().stop().destroy(), but not the second one. So I'm applying one pattern to all of them.

I'll keep the ActivityController in a field and get the activity from it. In the existing @After I'll drive it through pause, stop and destroy, which is the same order the movie test already uses. There's a null check so a test that fails before building the screen doesn't throw during teardown. The WorkManager reset stays where it is. Any assertion here is indirect, but the existing test still has to pass with the screen now destroyed afterwards.